The accounts test suite checks the happy path for topping up a demo account and for reading a notification from the inbox. Two user-facing behaviours have no coverage. First, a demo top-up below the minimum should show the form's amount error, leave the balance unchanged and keep the form open. Second, the inbox's "mark all as read" action in the app bar should mark every notification read on the server. Please add tests for both, so that a regression in the validation or in the bulk-read call fails the suite.

Today the steps to reach the demo top-up form are written inline in aDemoAccountIsToppedUpFromItsRow. The test clicks the "Demo" tab, waits for the row ending in "#login" and clicks it. It then taps topIcon on the DemoAccountsFragment page, waits for a resumed AccountFundFragment, and waits again until the login appears. The inbox test does the same kind of thing for the bell. It repeatedly taps btNotifications until InAppNotificationsFragment is resumed, because the bell's clicks are sampled, and then waits for "Welcome" and "New instruments". Both new tests need the same entry points, so copying those blocks a second time would be the wrong move.

I'll move each sequence into a helper in the companion, next to the existing helpers such as user(). openDemoTopUp takes the activity and the stub Account and returns the resumed AccountFundFragment. openInbox returns the inbox fragment, typed as Fragment because the existing code only refers to it through find(). The two current tests then call these helpers, and their behaviour stays exactly as before.

The validation test enters "499" into email_input. That is the amount field, even though the id says email. The test idles, clicks submit_button, and waits until the TextInputLayout at email_layout shows the error "fx_err_amount_500_10_000_000". Tests apparently see resource keys as plain strings, so I match that literal. After one more idle, the demo balance must still equal what it was before the attempt, and AccountFundFragment must still be resumed. The idle matters because an asynchronous request could otherwise change the balance after my assertion. Checking that the balance did not change is how I show that nothing reached the server. 499 sits just under a 500 minimum, as the key's name suggests, so it is the boundary case rather than some arbitrary small number.

The mark-all test is awkward because the inbox's app bar is Compose, with no view id to look up. I walk the view tree until I find a ViewRootForTest and take its unmerged semantics tree. There I find the node whose Text equals the app bar title string, from app.resources2.ResourceIds.appBarTitle. Then I keep the nodes that have an OnClick action and whose vertical centre lies within the title's top..bottom. The back icon is in that row too, but at the start, so the end icon is the one with the largest left bound. I invoke its OnClick action directly.

The risk with this approach is that another clickable element in the title row, lying further right, would be picked instead. If that happens the assertion fails, which points to a real layout change rather than giving a false pass. I had considered adding a test tag in the app code, but that would mean changing production code. Going by geometry keeps this a test-only change.

As a precondition, the test asserts that at least one notification is unread before the tap, so the final check cannot pass trivially. Afterwards it waits until every notification on the server-side user is marked read. Checking server state rather than the UI is what shows that the bulk request was actually sent. I'll need the semantics, ViewGroup and Fragment imports, and I should check that assertEquals and assertTrue are already imported.